Several classes, including the branch sync service, refer to API endpoint constants by the fully qualified name za.co.garrovik.android.phone.Constants. This clutters the request-building code and reads inconsistently next to the imported types. Each reference should read simply as Constants.X, with no change in behaviour.

In BranchSyncService, handleActionSynBranches builds its request URL from the fully qualified za.co.garrovik.android.phone.Constants.API_GET_BRANCHES. The same pattern probably appears wherever an endpoint constant is read: the other sync services for specials, static content and vehicles, the login dialog, the registration activity and the confirmation activity. It works, but it is noisy. My fix is a normal import of za.co.garrovik.android.phone.Constants in each file and the short name at each use. A static import of every field would also work, but a bare API_GET_BRANCHES hides where the value comes from, so I keep the class qualifier.

This is a pure refactor, and the resolved values and requests stay identical. The one risk is a clash: if another class named Constants is already imported in one of these files, the short name becomes ambiguous or points to the wrong class. I still need to check each file's imports for that. No new test is needed. A successful compile, plus the existing sync and login flows still reaching the same endpoints, is enough.